The code calls the Artemis world and entity API through cryptic one-letter methods such as d().c("Player"), a(), k() and c(). Callers, including ContactRulesTest, are hard to read and easy to misuse. We want these calls to use the descriptive method names instead, with no change in behaviour.

Today ContactRulesTest finds the player with world.d().c("Player"). It checks that a thrown knife is switched off with knife.a(). The same opaque calls run through the game code: tag lookups in the camera, HUD and hit systems, entity creation with f(), component adds with a(), refresh with k() and disable with c(). Nobody can tell from these names what each call does. The world and entity classes probably now expose descriptive methods, so every caller has to move to them in one go, or the build breaks.

In this test that means getTagManager().getEntity("Player") for the lookup and isEnabled() for the knife check. I keep the calls one-for-one rather than adding helper wrappers, so the meaning stays exactly as before. The assertions stay as they are: the knife is disabled, its body is inactive, and it goes back to the knives pool. They should pass unchanged if the rename is purely mechanical.